The SQL Time adapter is written against opaque, meaningless names for Gson's adapter base class, its syntax exception, and its stream reader and writer, with methods like b, c, U, Q, S, m and O. Nobody can tell from reading it that it is a standard Gson TypeAdapter. I want it expressed in Gson's real public vocabulary, matching the sibling SQL Date and Timestamp adapters, so it can be read and maintained. Its behaviour must not change.

Today SqlTimeAdapter extends c0_2 and overrides b and c. b checks whether reader.U() equals 9, calls reader.Q() and returns null in that case. Otherwise it reads the text with reader.S() and parses it under a lock with the shared "hh:mm:ss a" SimpleDateFormat. A parse failure is wrapped in v_2 with the offending string and the reader path. c writes a null through writer.m(), or formats under the lock and emits the result with writer.O(). These are Gson's TypeAdapter, JsonSyntaxException, JsonReader and JsonWriter with unclear names. I am renaming them in step with SqlDateAdapter and SqlTimestampAdapter, which get the same treatment.

The mapping is to read and write, peek, nextNull, nextString, nullValue and value(String), plus the four imports. I deliberately leave everything else alone. The peek() == 9 comparison stays numeric rather than becoming JsonToken.NULL, because I want a pure rename and SqlDateAdapter keeps the same form. reader.l(true) stays as it is, since I am not certain what it maps to, and cc.a_2 FACTORY is also untouched. The synchronized blocks and the format pattern remain exactly as they are, and so do the epoch-day default and the thread-safety comment.

Because SqlTimestampAdapter now calls delegate.read and delegate.write, every TypeAdapter subclass it might delegate to probably needs the same method names. The factory and any other callers of b and c still need a look. A test should round-trip a Time through the adapter, check that JSON null reads and writes as null, and check that bad text raises JsonSyntaxException with the string in the message.